The splash screen's routing callback is hard to follow. It is declared as a view-model "factory provider", but the one method it overrides is really a general no-argument callback: some kinds run an action, some build creation extras, and some resolve a factory. Its view-model lookups and null checks also go through helpers and types with unclear names. SplashActivity has two names for the same "leave the splash screen" action. I want this code to use the standard Kotlin and AndroidX contracts and to have one navigation entry point, with every kind behaving exactly as it does today.

SplashRouter extends Lambda and implements FactoryProvider. Its override of getDefaultViewModelProviderFactory() switches on kind. Kinds 0 to 2 run dispatch and return Unit, even though the class comment says NoValue. Other kinds hand back either creation extras or a view-model factory. In the extras path the code casts host to FactoryProvider and calls getDefaultViewModelProviderFactory() on it, but the result is cast to CreationExtras. That method name is simply wrong for what the call does. The fallbacks call e() and d() on u1_2 and q_2 values, and the null check goes through qk1.l. None of these names says what it means.

The root problem is that FactoryProvider is used as a generic producer, which is what Function0 already is. Lambda is the standard base for Function0, so I will implement Function0 and override invoke(). The host extras producer becomes a Function0 whose invoke() returns the extras. Renaming the method inside FactoryProvider would also be possible, but it would keep a custom interface that duplicates the standard one. It would also stop lambdas written elsewhere from being passed in directly as the producer. The owner types become ViewModelStoreOwner and HasDefaultViewModelProviderFactory. Their getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory() methods name the operations that e() and d() were performing. qk1.l becomes Intrinsics.checkNotNullExpressionValue, and I keep the same "defaultViewModelProviderFactory" label.

The control flow must stay exactly as it is. When host is null or its producer returns null, kind 3 falls back to the fragment's requireHostActivity() extras. The other extras kind reads the lazy owner only after the host producer has declined, so the lazy stays unresolved whenever host supplies extras. An owner that is not a HasDefaultViewModelProviderFactory still gets the shared empty extras, so the result is never null. The factory path still prefers the owner's factory and falls back to the fragment's default factory, then checks that fallback for null.

SplashActivity.allowNavigation() is only an alias for proceed(). I will remove it and call proceed() directly from SplashRouter's dispatch, SplashSettingsLoader and ActivityActionRunner. The neighbouring splash classes also use qk1 for parameter checks, throwOnFailure, uninitialized-property errors and coroutine launches. I will move those to Intrinsics, ResultKt and BuildersKt in the same pass so the splash flow reads consistently. That includes launching LoadCategoriesJob on the view-model scope with the IO dispatcher. I still need to search for every place that calls getDefaultViewModelProviderFactory() on a SplashRouter, or passes one where a FactoryProvider is expected. Those callers probably sit in lazy view-model delegates, and they must switch to invoke() and Function0. If FactoryProvider has no other users afterwards, it can probably go, but I will check before deleting it.

Because the type now changes from FactoryProvider to Function0, any host object that implements only FactoryProvider will fail the cast. Every construction site of SplashRouter therefore needs a look to confirm that the host it passes is a Function0 or a BaseFragment, and that the payload is a BaseFragment, a Lazy or a SplashActivity, as each kind expects.

Tests should cover each kind, as follows:
- Kinds 0 to 2 return Unit after dispatch.
- Kind 3 returns the host-supplied extras without touching the fragment, and uses the host activity's extras when the host is null or returns null.
- The default extras kind does not force the lazy when the host supplies extras, and returns the empty instance for an owner that cannot supply extras.
- The factory kind returns the owner's factory when there is one, and the fragment's default factory otherwise.
- The splash flow still reaches MainActivity or AcceptPrivacyActivity depending on privacy_accepted.